The graphics subclass's pause override uses short, unclear names (w, H, u, x, a) for the method, its lock, its flags and its view. It should match the base class's names so it overrides the real pause hook and stays readable.

Right now w() takes the lock H, clears u, sets x, and, unless GameController.patchDisabled is set, queues a Runnable on a. That Runnable returns early if x has already been cleared. Then w() waits on H until x turns false, printing any interruption and resuming the wait. The single letters hide what each thing is. The base class very probably names them pause(), synch, running, pause and view, so the @Override only holds if it targets pause(). I rename to those names rather than adding wrappers or aliases. A second copy of the lock or flags would split state that the render thread shares with this method.

The behaviour stays exactly the same. Only the identifiers and the two comments that mention x change. I still need to check that the base class declares these fields with access this subclass can use, and whether any other code calls w() by name. A test should pin down three things: pause() blocks until pause is cleared, the queued Runnable skips drawing when pause is already false, and no event is queued when patchDisabled is set.